The video folder list, and the matching image folder list, break when a folder cannot be read or is not a directory. This happens, for example, when a folder is deleted after the tab has listed it. Binding that row crashes instead of showing nothing. Also, once a row is hidden for an empty folder, a reused row view stays hidden even when it later shows a folder that has media. Both tabs should cope with this and show the right rows.

In MVAD.findVideos I loop straight over root.listFiles(). That call returns null for an unreadable path or a non-directory, so a folder that disappears after listing throws during onBindViewHolder. The fix is to treat a null result as "no files" and return early. The caller then sees an empty list, and the existing fileLists.size() == 0 branch hides the row. I prefer this over checking exists() or isDirectory() first, because the null check also covers permission failures and the race where the folder vanishes between the two calls. MainImageAdapter.findVideos has the same loop and needs the same guard.

The second bug is recycling. The visibility calls in bind only set ll_listitem to GONE, and nothing ever sets it back. A reused holder therefore keeps the hidden state. I reset it to VISIBLE right after the counter is set, before the branches run, so only the empty case hides it again. The comments that describe the old behaviour need updating in both adapters. A test should delete folders after the tabs list them, then check that those rows are hidden and that a row view reused for a folder with media is visible again.